In the step counter's sensor handler, the local variable that holds the difference between the current peak and valley is named `peakValueThreshold`. It is not a threshold at all. It is the amplitude of one swing, and it is what gets compared against 1.7 and stored in the samples array. The misleading name makes the adaptive-threshold logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Inside onSensorChanged, once at least 200 ms have passed since previousStepTime, `peakValueThreshold` takes the value peakValue minus valleyValue. That value is the amplitude of the latest oscillation. The code then checks whether it is at least 1.7. While sampleIndex is below 5 it writes the value into samples. After that it shifts the samples array left and writes the value into slot 4. The real threshold is a different thing: the local `threshold` and SensorStepState.threshold, which are picked from the average of the samples. With both a "threshold" variable and a "peakValueThreshold" variable in the same block, a reader can easily think they are related quantities, when one is really an input sample for the other. That is the whole problem. The code is correct but its naming misleads.

I'll rename the local to `swing`. That matches the nearby comments, which already talk about "any swing of at least 1.7" and "the last five swings". The declaration, the subtraction, the 1.7 comparison and both writes into samples all have to change together. Everything else stays as it is. The variable is local to this method, so nothing outside needs updating, though I'll do a quick search for any stray references. There is nothing new for a test to pin down. Existing step-count behaviour should come out identical, and the main check is that the code still compiles.